HomeActivity no longer lines up with the code around it. The base activity, the drawer content fragments and the consent dialog have been reorganized and renamed, but HomeActivity still refers to the old fragment classes, the old dialog gate, and old BaseActivity hooks for edge-to-edge, immersive availability, theme changes and ad pausing. The project cannot build until HomeActivity uses the current names. The goal is for it to compile against the current API and keep its behaviour: drawer insets, tutorial gating, theme dialog dismissal and ad pause/resume when the right drawer opens.

HomeActivity leans heavily on BaseActivity and on a few fragment and dialog types. isSupportedFragment decides which fragments the home screen can host with a chain of instanceof checks against TabbedPagerFragment, ListingFragment, PageFragment, ScienceTabFragment, HostFragment and DiyFragment. setupRightDrawer, reparentAppBarChildren and the collapsing-toolbar path all ask isEdgeToEdge() before touching insets or fitsSystemWindows. The tutorial code checks DialogGate.getInstance().isDialogShowing() so it does not cover an open dialog. The immersive-mode tutorial is gated on canUseImmersiveMode(). Opening or closing the right drawer on a non-night theme calls onPauseHook() or onResumeHook(). onThemeChanged() dismisses themeDialog and then calls super.

The base class now exposes isDarkThemeEnabled(), which returns AppSettings.immersiveMode, in place of the old isImmersiveEnabled(). It also has isActivityResumed(), which ViewUtils already uses. The consent dialog's showing state is read from GdprConsentFragment, and the drawer content fragments share AbstractDrawerContentFragment. HomeActivity still points at the old names, so it breaks. The fix is to move every call site to the current names rather than add forwarding shims back into BaseActivity. Shims would keep two vocabularies alive, and the other call sites in this same reorganization are already on the new names.

For the overrides, onThemeChanged becomes refreshAdState. HomeActivity keeps dismissing themeDialog before delegating to super, so that behaviour carries over. The drawer hooks become pauseAds() and resumeAds(), and the surrounding rightDrawerOpen and isNightTheme() logic stays as it is. I need to confirm that refreshAdState really is the base method that replaced onThemeChanged. If the override ends up on the wrong method, themeDialog would quietly stop being dismissed. I also need to check that pauseAds/resumeAds do what the old hooks did.

For the fragment check, both PageFragment and HostFragment map onto AbstractDrawerContentFragment. That leaves the same instanceof test twice in the expression. The duplicate is redundant but harmless, and I could fold it while I'm there. More important is checking that every class that used to pass through PageFragment or HostFragment now extends AbstractDrawerContentFragment. If one doesn't, isSupportedFragment would start rejecting it and the home screen would fall back for that fragment.

The riskiest substitutions are the conditions. isEdgeToEdge() becomes isDarkThemeEnabled(), which reads the immersive-mode setting. canUseImmersiveMode() becomes isActivityResumed(), which is a different kind of question: availability versus lifecycle state. The name isDarkThemeEnabled is unclear given what it returns. I should check that the old isEdgeToEdge probably derived from that same setting, and that the immersive tutorial still makes sense when gated on the activity being resumed. The inner checks on AppSettings.immersiveMode and AppUtils.isPlatformSupported() still apply there. Outside this file, ViewUtils, the album loader, BaseActivity's prefs warm-up and the settings screen are being moved to their new names at the same time, and other call sites still need a sweep.

A test should pin down the following. isSupportedFragment returns true for a drawer content fragment, a ListingFragment and a DiyFragment, and false for an unrelated Fragment. Both tutorial paths return early while GdprConsentFragment reports a showing dialog. Opening the right drawer on a light theme pauses ads and closing it resumes them, while a night theme does neither. The theme-change override still dismisses themeDialog. Insets are removed only when the split layout is off and the immersive setting is on.